In HeightAnimation, the field `perValue` holds the total height difference between the start and end heights, but its name suggests a per-step or per-unit amount. That misleads anyone reading or extending the animation. Rename it so the name says what it stores. Behaviour must not change.

Right now the constructor stores `toHeight - fromHeight` in `perValue`. `applyTransformation` then sets the height to `originalHeight + perValue * interpolatedTime`. The comment next to it already explains that the field is the whole change, for example 200 when going from 100 to 300. So the name contradicts both the comment and how the field is used. `heightChange` describes it directly, and pairs naturally with `originalHeight`. I considered pre-dividing or otherwise reshaping the value to fit the old name, but that would change the arithmetic for no gain.

The field is protected, so subclasses elsewhere in the project may reference `perValue`. I still need to search for those and update them. The math, the LinearLayout cast, and the layout calls all stay as they are. Because this is a pure rename, a test only needs to confirm that the height at `interpolatedTime` 0, 0.5 and 1 is still fromHeight, the midpoint, and toHeight.